In the new-order flow, picking a customer from the customer sheet on the cart step does not behave as it should. The chosen customer needs to become the order's customer and the sheet needs to close right away, so that the staff member gets straight back to the order. A UI test should guard this journey (J20).

Today CartStep opens the customer sheet when showPicker is true. It hands SheetContentRenderer a plain lambda that only writes the picked customer into selected. Nothing in that lambda sets showPicker back to false, so the sheet probably stays open after a pick. The renderer also already receives showPicker and kind 1 separately, which suggests it expects an updater that handles both state changes. I replace the lambda with a ScreenStateUpdater built over selected, showPicker and kind 1, wrapped in remember so the same instance lives across recompositions. That way setting the customer and closing the sheet happen together in one place, instead of bolting an extra showPicker assignment onto the inline lambda.

The test in NewOrderHostTest seeds a customer Budi with phone 0818 and opens the new order through a stub "Baru" button. It taps "Select Customer", then taps the "Budi · 0818" row. It waits until "Pilih Pelanggan" is gone and "Budi" is shown. That pins both outcomes, the sheet closing and the name appearing on the order, and it fails if either one is missing.